The notification settings content shows the switch, the "notifications are off" permission banner and the saving state, but this screen's view model holds its own state that the content cannot read. Wire the screen up so the content is driven directly by the screen's real state.

Today notifications.UiState holds five flags (isError, isLoading, isNotificationsEnabled, the user-loading flag and isRamadanEnabled) and implements only app.core.mvi.UiState. The content reads a separate NotificationSettingsState data class with isEnabled, showPermissionBanner and isLoading, so the view model's state never reaches it. I am turning NotificationSettingsState into an interface and having UiState implement it. The other option, mapping into a new data class, would mean a second copy of the state to keep in sync. With the interface, isEnabled returns isNotificationsEnabled, getShowPermissionBanner returns its negation (the banner says notifications are off), and isLoading returns the isLoading field.

The view model also needs to expose uiState with the concrete type, which takes an unchecked cast of super.uiState, and an onEvent that forwards to handleUiEvent. The call sites that build the old data class probably still need a look. A test should check that the banner shows exactly when notifications are disabled, and that equals and hashCode still cover all five flags.